On the settings screen, if the key count changes while the charge countdown is running and the user then leaves, a countdown is probably left ticking against a view that no longer exists. Leaving the screen should leave no countdown running, however often the key count changed before.

I think the settings fragment starts a countdown when a charge is in the waiting review state, and starts another one when a KeyCountChangeEvent arrives. It probably does this without stopping the one already running. The fragment then holds only the newest timer, so teardown stops only that one, and the older timer keeps ticking into a destroyed view. The fix I want is one owned countdown: restarting it always cancels the previous one first, and teardown cancels whatever is current. I prefer this to guarding each tick with a view-alive check, because that would still leave stray timers running. I still need to check every place that starts the countdown, not just the event handler.

For the test, I extend the existing countdown test in SettingFragmentTest after its subscription is unsubscribed. It calls charge(3, 0, ReviewStatus.WAITING.value), publishes a KeyCountChangeEvent, idles, then pops the fragment with popBackStackImmediate and idles again. There is no assertion. It passes if nothing throws while the looper runs after the fragment is gone, so a leftover tick touching dead views would fail it.